The quiz activity has two public methods with cryptic names, reel() and upel(). reel() sets up a practice-mode question once the question text, options and correct answer are in place. upel() displays a question the normal way after the progress dialog is dismissed. The names give no hint of either job, so anyone reading the call sites has to open each method to understand the flow. I want both renamed to say what they do, using the same names the other quiz screens use for the same steps, so the activities read alike. Behaviour must not change.

In the quiz activity, reel() runs whenever practice mode has a question ready. That happens in three places: when the saved question is reused, inside the JSON response listener after the fetched question has been parsed, and in one more branch further down. Each call comes right after the four option views start their fade-in. The method capitalises the first letter of correctAnswer, builds callMessage from it, and wires up the call button. upel() is the normal path for showing a question. It starts by dismissing mProgressDialog. Several branches reach it, after checking a stored flag or reading the Firebase "View" node for the current user: when the result is "no", or when the user has not already seen the question, upel() is called; otherwise correct is incremented and updateQuestions() runs.

Nothing here is broken. The trouble is that both names are opaque, and the same opaque names appear in the sibling activities. JumbleQuiz has its own reel() and upel() with the same roles. DailyQuiz has upel() and also pl(), which restores state after a pause. Those are being renamed to startPracticeQuestion(), startQuestion() and resumeQuiz(). For the two roles it shares, quiz should use the same names, so a reader who knows one activity can find their way in another. I considered merging the duplicated logic into a shared base class, but the bodies differ between activities and that is a much larger, riskier change. A plain rename keeps this one purely mechanical.

So in quiz I rename reel() to startPracticeQuestion() and upel() to startQuestion(), and update every call. That is three calls to the first and five to the second, spread across the nested Firebase listener callbacks. I leave the method bodies untouched, including the substring-based capitalisation of correctAnswer and the "no"/"yes" string checks. I also leave nearby names like updateQuestions() alone.

The risk is a missed reference. Because the methods are public, I should search the whole project for any outside caller of quiz.reel() or quiz.upel(), including anything invoked by reflection or from layout XML onClick attributes. That would most likely apply only to the click-handler style, but it still needs a look. Inside the anonymous listener classes the unqualified calls resolve to the outer activity's method, so the renamed calls resolve the same way. The compiler will catch any plain Java reference I miss.

Testing is about preserving behaviour. In practice mode, after a question loads either from the saved copy or from the network, the call button's message should still contain the capitalised correct answer. In normal mode, when the view flag is "no" or the user has not seen the question, the progress dialog should be dismissed and the question shown. When the user has seen it, correct should still go up and the quiz should move to the next question. A build with no unresolved symbols is the first check.